The permission dialog builds its list on a multi-type list adapter from the old client core widget package. The other dialogs use the multi-type adapter in the dialog2 package. This dialog should use the same adapter, so that the screens do not rely on two parallel adapter implementations.

PermissionDialog holds a public MultiTypeListAdapter field. It creates the adapter with an empty ArrayList and registers PermissionItem against a PermissionAdapter that wraps the fragment. The PermissionViewModel is then checked for null or null permissions. The only need here is to depend on MultiTypeAdapter from app.ui.dialog2.multitype.adapter instead of the client core recycler one. The simplest path is to swap the import, the field type and the constructor call, and leave the registration and the view model logic untouched. That works only if MultiTypeAdapter also takes an initial list and offers a register(Class, binder) method that PermissionAdapter is compatible with. I still need to check that, and also whether PermissionAdapter extends a binder base class tied to the old package.

Because the adapter field is public, other callers may assign it or read it through the old type. I should search for those uses, and also for any place that attaches the adapter to the RecyclerView in ListDialogBinding or calls items-related methods on it. A test, or at least a manual check, should confirm that the dialog still lists every permission item and that tapping one still routes through the fragment.